The binding classes call their view helpers through `b_2` methods with cryptic names such as `l` and `P4`. That makes it hard to tell which helper applies window insets and which one loads an image. The bindings should call the same helpers under readable, descriptive names so the code can be maintained, and behaviour must not change.

In `BottomSheetPodcastBindingImpl.executeBindings`, the initial pass (dirty bit 8) calls `b_2.l(this.root, false, false, false, true)`. Whenever `j2` is dirty it calls `b_2.P4(this.imageView, tempImage, placeholder_podcast drawable, playerState)`. Nothing in those names says what they do. From the arguments, `l` seems to apply window insets on the chosen edges, with only the last flag true here. `P4` seems to load an image with a placeholder through a request manager. I am pointing these calls at the readable helpers in `CoroutineUtils`: `applyWindowInsets` and `loadImage`. The arguments and the dirty-flag conditions stay exactly as they are.

The same renaming runs across the other bindings, so they all share one vocabulary. Some helpers, such as the refresh-enabled and icon helpers, go to `ViewBindings`, and elapsed-time formatting goes to `UiUtils`. This file only needs the `CoroutineUtils` import in place of `b_2`. A test should check that a first bind still applies bottom insets to the root. It should also check that the image loads with the podcast placeholder when `tempImage` changes.